After a user binds a phone number to an account that had none, or changes the bound number, the number row on the "账号与安全" account page still shows the old value (or nothing) when they come back to it. The service accepts the new number, but the locally stored profile that the page reads is never updated. The row should show the newly bound number, with its country code, as soon as the user returns. A wrong or refused code must leave the stored number untouched. Tests should cover both the first-bind case and the change case end to end.

Today `bindMobile` and `changeMobile` in `AccountServiceImpl` pass the caller's callback straight to `request`. When the service takes the new number, nothing writes it into the profile held by `UserProfileManager`. `getBindAccounts` and `getMobile` read that profile, so the account page keeps whatever was there before. The existing test in this file walks the whole change flow: old number's code, ticket, new number, one wrong code, then the right one. It only asserts the toasts and `RESULT_OK`. It never looks at the row, which is why the gap went unnoticed.

The fix belongs in the service, not in the activity. I want both calls to hand the service's success on only after the new number is in the stored profile. The natural shape is a small wrapping callback. On success it updates the profile, then forwards. On error it forwards untouched, so a refused code leaves the old number in place. I could have the activity re-fetch the profile from the server after a result instead. But that adds a round trip, and every caller of `getMobile` would still be stale until then.

Splitting the number is the fiddly part. The service gets the full number (country code plus digits), while the profile stores `countryCode` and `mobile` separately. If the full number starts with the stored country code, I strip that prefix and keep the rest as `mobile`. If it doesn't, for example a "+852" number on an account stored with "+86", I clear the country code and keep the number whole. An account with no number has no stored country code, and every string starts with the empty prefix. So the whole "+86…" string lands in `mobile`, and the row should show it with the plus sign. That is what I want the first-bind test to pin down: "(+8613700000000)".

In this file I turn the test into the first-bind case. I sign in, store `new Profile(7)` with no number, open the account page through the navigator, click the number row, enter a new number, send the code, and confirm. Then I deliver the bind page's result back to the account page with `receiveResult` and wait for `tv_mobile` to read "(+8613700000000)". This probably relies on the account page refreshing the row when it gets a result. That still needs a look, and if it doesn't refresh, the activity needs a small change too. `ShadowToast` is no longer used here, so its import goes.

The wrong-code-then-change flow shouldn't vanish; it moves to `SignInStartTest`. There it runs from a real sign-in through settings. Each page's result is chained back to the page that opened it, and at the end it asserts the row reads "(13200000000)", the digits without the stored "+86". It needs imports for `TextView` and `BindMobileActivity`.

At the service level I also want a unit test in `AccountServiceImplTest`. It starts from a stored "+86" profile, sends a code to a "+852" number, and binds with a wrong code first. That must error and leave `getBindAccounts().get("mobile")` at the old number. Then it binds with the right code and expects the whole "+85261234567" stored. As a side effect, `getWechatName` returns an empty string; it reads the country code, which the number now holds in full.